The player engine has several overlapping ways to attach a video surface, and each only remembers the last view it was given. Call sites use different ones, so the engine never has one coherent picture of its attached surfaces. Every call site should attach surfaces the same way, tracking them consistently.

Right now, in this function object, cases 12 and 9 both cast the argument to VideoSurfaceView and call attachView on the PlayerEngine held in first. In case 12 that happens before the VideoTrack state is acted on by ordinal. In case 9 it happens before the EmptyCookieHolder's source and jsonSource are read. On the engine, attachView only overwrites a field. Its siblings attach, detach and removeSurface do the same with their own fields, so a view attached through one method is invisible to the others. I am reworking the engine around a single attachSurface/detachSurface pair backed by a list of surfaces. I am not keeping attachView as an alias, because that would leave the duplicate entry points in place.

Here, I only swap the call. Attaching still comes first in both cases, so the ordering stays the same. Attaching the same view twice must not add a second entry. Other callers of the old methods also have to move over. Any remaining uses of attachView, attach, detach or removeSurface across the project still need a check. A test should invoke cases 12 and 9 and confirm that the view ends up attached to the engine exactly once, before the track or source handling runs.